The hints dialog and the helpers around it are hard to read and risky to edit because they pass bare integers to Android and java.util.Calendar APIs. Examples are text-size units, view visibility states, calendar field numbers and weekday values. A reader has to remember that 8 means "gone" or that 7 means "day of week" to follow the countdown, claim-button and weekly bonus logic. I want these call sites to state their meaning directly, across the hints code, the score popup, the calendar date and the countdown helpers. Runtime behaviour must stay exactly the same.

Right now HintsDialog and its neighbours call framework methods with raw literals. setTextSize gets 0 as its unit. setVisibility gets 0, 4 and 8. Calendar.get, set and add get field numbers 1, 2, 5, 6 and 7. The weekday branch in the daily-bonus code compares against 2 through 7, and lastWednesdayDate loops until the day of week is 4. Countdown reads fields 11, 12 and 13, and CalendarDate reads 1, 2 and 5. The code works, but its intent lives only in comments, such as the one in Countdown that spells out which field each number is. Nothing checks that comment against the code.

The fix is to use the constants the platform already defines for each value: TypedValue.COMPLEX_UNIT_PX, the View visibility constants, and the Calendar field and weekday constants. I considered defining local constants or adding helper methods. That would introduce names that readers still have to look up, and the framework names are what any Android developer already knows. This needs an import of android.util.TypedValue wherever pixel sizing is set: HintsDialog, ScorePopupAnimator and HintBonusViews. View and Calendar are already imported where they are used.

The key requirement is that each replacement has the same integer value, so nothing changes at runtime. COMPLEX_UNIT_PX is 0. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. For Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, and HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. MONDAY through SATURDAY map to 2 through 7, and WEDNESDAY is 4. The final else in the weekday chain therefore still catches Sunday, which is 1. I need to keep INVISIBLE and GONE distinct. The fade-out and the post-claim hide use INVISIBLE on purpose so the layout keeps its space, while the countdown and disabled-event paths use GONE.

One subtle point is daysUntilWeekday. It calls add with field 7, which is DAY_OF_WEEK, whereas the other date arithmetic adds to field 6, DAY_OF_YEAR. It is tempting to normalise these. For a lenient Gregorian calendar, adding one to DAY_OF_WEEK probably advances the date by a day just like DAY_OF_YEAR does. Still, I will map each literal to its own constant and not switch fields, so this stays a pure renaming. Any unification can be a separate, deliberate change.

Beyond HintsDialog, the same clean-up applies to ScorePopupAnimator's text size and popup visibility, HintBonusViews' text sizes, CalendarDate's constructor and Countdown's constructor. Countdown's comment should lose its field-number explanation, since the constants make it redundant; its worked example stays. Other files in the project likely have similar literals and probably deserve the same pass, but each one should be checked.

Tests should lock in the behaviour that this renaming must not disturb. toDateKey for 15 March 2024 should give 20240315. lastWednesdayDate should return the same day when given a Wednesday and step back otherwise. daysUntilWeekday should count from each weekday to a target weekday, including the wrap past Sunday. Countdown at 22:30:15 with zero days should give 1:29:44. The weekday branch should select the expected resource for each day, Sunday included. Where practical, a check that the shown day-and-month text matches the CalendarDate month, given its 1-based offset, would also help.